In ImageColorFragment, the code that runs once an image is picked uses bare numbers. Visibility is set with 8 and 0, and the swatch colour is -1, which a comment has to explain as opaque white. These values are hard to read and easy to get wrong. The same cleanup is under way in other screens. The goal is for this block to read plainly with no change in behaviour.

After a pick, the code hides iv_image with setVisibility(8) and shows multiColorPickerView with setVisibility(0). It sets tv_color_value to "#FFFFFF" and paints iv_color with setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF. The numbers are correct, but a reader has to know the View visibility codes and the signed int form of ARGB colours to follow the block. I'll use the framework's named constants: View.GONE, View.VISIBLE and Color.WHITE.

View is already imported, so only android.graphics.Color needs a new import. Once Color.WHITE is written out, the note about -1 is no longer needed, so I'll shorten the comment to say only that the text and the swatch both start at white. The compiled values stay the same, so the output is unchanged. There is nothing new to test. A check that the picker view is visible and the swatch is white after a pick would confirm no regression. I'll leave the Glide loading and the first-result handling alone.